The open-VIP privilege dialog looks up every view through a bare `id.` prefix instead of the `R.id.` form. That only works through a separate import of a nested `id` class, and that import may not point at the resource class the dialog's layout is actually generated into. Sibling screens such as the withdraw-result dialog and the family fragment are being moved to plain `R.id.` references, and this dialog should match. It must build and find the right views, with behaviour unchanged: the pager, indicator, member list, pay buttons and close handling should all still work.

Every view lookup in this dialog uses the form `requireView().findViewById<T>(id.something)`. That covers the pager, indicator, member-type list, pay buttons and root. The bare `id` only resolves because a nested `id` class is imported on its own. Other screens appear to import `com.obvovik.lanling.R.id` in the same way. New code in the gift package imports `com.weldeto.haitangjiaoyou.R` instead, so the resource class the layouts end up in is probably not the one that `id` import names. When the two differ, the lookups either fail to compile or point at a different class's constants. Writing `R.id.` ties every lookup to the same `R` the file uses for everything else, which is the form the sibling dialogs are moving to.

Today the dialog does the following. It selects WeChat pay by default and sets up a horizontal `LinearLayoutManager` with an item decoration on `open_vip_rv_member_type`. If `privileges` is non-null, it wires a `PrivilegeFragmentAdapter`, a `ScaleCircleNavigator` and `pageChangeCallback` onto `open_vip_viewpager` and `open_vip_tab_indicator`. When `from` is "param_from_visit", it jumps to the last page keyed "hideVisit". If `products` is non-null, it fills the member list and sets its view cache size. It also attaches click handlers to the root, the close icon, both pay options, the pay button and the agreement text. The teardown path disposes the countdown and unregisters the page callback. None of this logic should change. The only change is which class the integer ids come from.

I could instead repoint the `id` import at the right package and leave the call sites alone. That is smaller, but it keeps this file unlike its siblings and leaves the same trap for the next package move. I could also cache the views in fields or switch to view binding, which would remove the repeated `requireView().findViewById` calls. That is a bigger refactor with lifecycle risk, because `pageChangeCallback` reads the indicator lazily on each event. I'll keep the lookups where they are and only qualify them as `R.id.`.

Alongside this, the file's imports need a look. The correct `R` has to be imported, probably the same one the gift code uses. The old nested `id` import becomes unused and should go, or it may conflict or draw lint warnings. Every id the dialog references must exist in that `R`'s layout: `open_vip_viewpager`, `open_vip_button_pay`, `ali_pay`, `wechat_pay`, `open_vip_rv_member_type`, `open_vip_tab_indicator`, `privilege_open_vip_root`, `open_vip_iv_close` and `tv_chat_agree`. Any other file still using the bare `id.` form is worth a sweep too, since further files change and not every one needs the same fix.

For edge cases, nothing about null handling moves. If `privileges` is null, the pager and callback are still never set up. The unregister in teardown still calls `requireView()`, so it depends on the view still existing, exactly as before. The "hideVisit" loop still leaves the last match selected. `showProduct` still only sets the pay-button text when `productData` is non-empty.

A test should check the following. The dialog inflates and finds each view without a null or a class-cast failure. Tapping Alipay and then WeChat flips `isSelected` on `ali_pay` and `wechat_pay` in opposite directions. With privileges present, the pager gets its adapter, and opening from "param_from_visit" lands on the "hideVisit" index. Scrolling the pager forwards events to the indicator's navigator. Dismissing the dialog unregisters the callback without a crash.